The X-ray scan test never checks the flash control on the scanning screen. If the label is blank or wrong when the screen first opens, the test still passes. The test should confirm that the control reads "Flash on" before anyone taps it.

The test XRayScanTest builds a ScanBodyActivity from the scan intent, taps tv_start_scan and idles the main looper. It then checks that no activity has started 1 s into the fake 3 s loading. Nothing checks the flash status text view tv_flash_status. The layout or the activity's setup could leave it empty or show the wrong wording, and the test would not notice. I want to pin down the initial label, which should read "Flash on", before the first tap.

The assertion belongs right after setup() and before the click on tv_start_scan. At that point it reflects only the initial state, and nothing the scan flow does can change it. I'll find the view with findViewById and cast it to TextView, which needs a new import. I'll compare getText().toString() against the literal "Flash on". The exact string probably comes from the layout or from the activity's setup, and that still needs a look. I'm leaving the toggle behaviour after a tap for a separate check.